The StartActivity tests build the splash screen, sleep a fixed 2.5 seconds and then check where it went. That makes them slow, and they break whenever startup takes longer than the sleep. The start screen probably also talks to the app's server, and these tests do not yet run against a local test server. The tests should wait only as long as the splash actually takes, and they should run against that server.

Right now screenAfterStart builds StartActivity, sleeps 2500 ms, idles the looper, asserts the activity is finishing and returns the next started intent. Only the sleep guards the wait. If startup, including whatever network work it does, takes longer than that, the finishing assertion fails even though nothing is wrong. If it is quicker, we just lose time. Phone already has waitUntil, which other tests use, for example to wait on activity.isFinishing() in ModifyCustomNameActivityTest. I'll poll on start.isFinishing() with it instead of sleeping. That also removes the checked InterruptedException, so screenAfterStart and the two test methods can drop their throws clauses.

Other tests run against a local PaiServer from Phone.startServer(). Startup probably fetches things like the weather, so this class should start one in a @Before and stop it in an @After, so that state does not leak between tests. The same sleep-and-idle pattern appears in BindDeviceFragmentTest, ModifyCustomNameActivityTest and MainPageFragmentTest, and each needs the same fix. In the weather test I'll also wait until the weather row is stored. The tests should still pin down the same routing: the wizard without is_from_main on a fresh install, and the main screen for a stored user.